After a token refresh, UtmUpdatePresenter never resends the UTM update that failed with a 401. It still implements the old `onResult(Bundle, String)` callback, but the base presenter now replays saved requests through `retryApiCall`. The UTM update should be resent once the token is refreshed.

Right now, when saveUtm gets a 401 that RetrofitException reports as an auth error, it packs utmModel and utmStr into a Bundle under PARAM_UTM_DATA and PARAM_UTM_STR and asks for a token refresh. It expects the saved request to come back through its `onResult` override, which matches the "API_UPDATE_UTM" tag and calls saveUtm again. The base presenter layer now names that replay hook `retryApiCall(Bundle, String)`; the new BasePresenterTest overrides exactly that. So `onResult` is probably no longer the method the base class calls back.

The smallest fix is to rename the override to `retryApiCall`, leave its body as it is, and update the comment that names the callback. I won't keep `onResult` alongside as an alias, since that risks the request being retried twice. I still need to check that BasePresenter2 itself declares `retryApiCall` with this signature, or the `@Override` won't compile. A test should show that a 401 auth error, once the token is refreshed, calls saveUtm again with the same model and string.